The Hindi quiz category screen misbehaves around its loading dialog and its lifetime. If the category response cannot be parsed, the progress dialog stays on screen and the user gets no hint that anything went wrong. If the user leaves the screen while the request is still running, the late response still tries to build the list on a view that no longer exists, and the dialog can outlive the screen. The fragment also keeps its activity in a static field, so a stale activity can linger across instances. The screen should fail visibly, clean up, and not hold onto old activities.

Today mContext is a static field. Its own comment says it holds the last activity passed in across instances until replaced, so a destroyed activity stays reachable after its screen is gone. In the request's onSuccess, the response is parsed, setupUI() rebuilds the adapter, and pd.dismiss() runs only on the success path. A JSONException is just printed, so the progress dialog stays up with nothing to tell the user why. The fragment also has no onDestroyView. A response that arrives after the view is torn down still runs setupUI() against dead ButterKnife bindings, and the dialog is never dismissed, and neither is mButterKnifeUnBinder unbound.

I'll make mContext an instance field. Inside onSuccess I'll return early when getView() is null, because that is the direct signal that the view was destroyed. It is simpler than tracking a separate flag. In the JSONException branch I'll dismiss the dialog and show a short Toast, "Unable to load the list", using mContext. I'll add onDestroyView, which dismisses pd, calls super, and then unbinds. The API-failure and network-failure paths still leave the dialog up until the user cancels it, and I'll update the comment near the success-path dismiss to say so. Extending those paths is a separate decision.

One thing to check is that pd is always created in onCreateView before onDestroyView can run. Otherwise the dismiss there would hit a null. Tests should cover three cases: malformed JSON dismisses the dialog and shows the toast; a response delivered after onDestroyView does nothing and does not crash; and destroying the view closes any dialog that is still showing.